The series list adapter uses names that don't match what it holds. Its collection of AllSeriesModel entries is called seriesMatches, the single item in the bind method is seriesMatchModel, and the date helper returns a value named only str. Anyone reading the adapter could think it deals with matches, not series, and the helper's result name says nothing about its contents. Please rename these so they describe what they are: a list of series, one series entry, and a formatted date. Behaviour must not change at all. This is only about readability.

Right now SeriesAdapter keeps its data in a field called seriesMatches. The constructor fills it, and getItem, getItemCount and onBindViewHolder all read from it. The element type is AllSeriesModel, and the bind code only reads the series name and the start and end dates. Nothing there touches matches, so "matches" is simply the wrong word, and seriesMatchModel repeats the mistake. In parseDateToddMMyyyy the local that holds the reformatted string is called str. It starts as null, is set only when parsing succeeds, and is returned. That null is why a failed parse shows up as "null" on one side of the range, as the existing comment says.

I'll rename the field and the constructor parameter to seriesList, the local in onBindViewHolder to seriesModel, and str to formattedDate. I'm keeping the constructor's Context parameter and its parameter order even though the context isn't stored, because callers probably pass it and changing the signature would spread the edit. The try/catch in onBindViewHolder, the "" + prefix on the name, the " - " separator and the locale-dependent formatters all stay as they are. Fixing any of those would change behaviour, and that belongs in its own change.

The renamed field and locals are package-private or local, so I still need to check whether anything else in the package reads seriesMatches directly. If something does, it needs the same rename. The constructor parameter name isn't visible to callers, so they need no change. For tests, nothing new should be needed beyond confirming the output is unchanged: getItemCount matches the list size, getItem returns the element at that index, and parseDateToddMMyyyy still returns null for unparseable input and the same formatted string for valid input.